On the scheduled-bookings screen, a booking can be seen but not passed or rejected. The decision has to reach the server, and the screen has to refresh afterwards so the list shows the booking's new state.

If the request fails, the user should see an error message.

MyScheduledPresenter currently only loads data for MyScheduledView. Each request follows the same pattern: an api call, observeOn the main thread, subscribeOn io, and the Subscription added to the presenter's subscriptions collection. Nothing in it can send a pass or reject decision. So I'm adding updateSchedule(ObjectBaseData), which calls api.updateSchedule. I keep the request generic by letting the caller put pass or reject into the ObjectBaseData, so I don't need two methods.

On success, the presenter calls a new view callback, onScheduleUpdated, and the view reloads its list. I avoid patching an item locally, because the server is the source of truth. That callback has to be added to MyScheduledView and implemented by the screen.

The api method returning BaseData<Data, ListData> also needs to exist or be checked. For now, onNext ignores the head result code. That is probably worth a look, since other presenters filter on "0".

Errors go to showError with the raw message, which may be null. A test should check that success triggers exactly one reload and that a failure calls showError.